The scan screens tint their progress spinner with the bare integer -1, and it is not obvious that this means opaque white. Readers have to know ARGB packing, or rely on a nearby comment, to see that the spinner keeps its own colors. The tint should be readable at a glance, with no change in appearance.

In BoostScanFragment.onCreateView, the indeterminate drawable of the progress bar gets a color filter of -1 with PorterDuff.Mode.MULTIPLY. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Multiplying by white leaves the drawable's colors as they are, so the code works but reads like a sentinel or an error value. The sibling CleanScanFragment does the same thing and needs a comment to explain what -1 means.

I'll use Color.WHITE from android.graphics.Color, which is exactly -1, so nothing changes at runtime. That means importing Color here, and in CleanScanFragment I'll make the same swap and trim the comment so it no longer explains -1. Other fragments probably use the same literal and still need a look. A test isn't worth much here. At most it could assert that Color.WHITE equals -1 so the rendering stays identical.